The full-screen wallpaper screen repeats an explicit `(Integer)` cast every time it reads the current wallpaper from the `b.r.a_2.c()` list. This happens in the set-by-system-apps, share, save, permission-granted save, home-screen and lock-screen paths. The casts clutter the code, and the class comment on `position` says each action casts the element. That makes a simple lookup look like an unchecked conversion. I want these reads to use the list element directly as the drawable resource id, with the comment corrected to match. Every action must keep using the same wallpaper it uses now.

Every action in this activity looks up the current wallpaper the same way: `b.r.a_2.c().get(position)`, wrapped in an `(Integer)` cast. The result goes to `b.r.a_2.i` for the attach-data and send intents, to `BitmapFactory.decodeResource` in both save paths, and to `WallpaperManager.setResource` with flag 1 for home and flag 2 for lock. The field comment on `position` says the element is cast to Integer at every use. So the cast is written out six times, and the comment describes it.

I want to drop those casts. They are only worth keeping if `c()` hands back something untyped. If `c()` already returns a list typed to Integer, as is probably the case, the casts are pure noise. Worse, they make readers think the list might hold something else. I still need to open `c()` and confirm its return type. If it turns out to be a raw `List` or `List<Object>`, removing the casts will not compile. In that case the correct fix is to type the list at its declaration, not to keep casting here. Since this file is the only one I'm touching, I'm counting on the typed signature already being in place.

A helper that fetches the current id once would also remove the repetition. I'm not doing that here, because the goal is narrower: express each lookup honestly without changing how the class is structured. Taking out the casts leaves each call site the same shape and the same behaviour. The comment on `position` still needs its wording changed, so it says the element is used as a drawable resource id rather than being cast.

On behaviour, `decodeResource` and `setResource` take an `int`, so the `Integer` from `get` is auto-unboxed. That happens today too, just after the cast. A null element would throw on unboxing in both versions, and an out-of-range `position` throws from `get` as before. For `b.r.a_2.i`, the third parameter's declared type needs a look. If it is `int` or `Integer`, the call resolves exactly as now. If the method is overloaded, I should check that dropping the cast does not pick a different overload. Nothing else changes: the save title and `saveIndex` handling, the permission check, the flags passed to `setResource`, and the swallowed `IOException` all stay as they are.

A test should pin down that each action still gets the resource id at `position`. That covers the attach-data and send intents, the bitmap decoded on save, the bitmap decoded after the permission grant, and `setResource` with flags 1 and 2 for home and lock. Across several positions, each of these should receive the same id it receives today. A compile of the module is the first check, since an untyped `c()` would show up there immediately.